When a pre-roll or other ad (a "roll") starts, completes or is skipped in the player, nothing reaches our analytics, although normal playback events are tracked. Roll views should be tracked too, so ad reporting is complete alongside playback reporting.

Right now the manager's init launches a coroutine that collects host.playbackEvents into trackPlayback, and nothing listens for ads. The player now has an IMA ad event listener, RollsAdEventListener, wired into the ads loader. It emits RollsStarted, RollsCompleted and RollsSkipped onto MediaPlayerImpl.rollsEvents, a shared flow with a small extra buffer. That flow is internal to MediaPlayerImpl and is not part of the MediaPlayerHost interface, so the manager cannot reach it through host.

I'll launch one more collector in the same scope. It casts host with as? MediaPlayerImpl and forwards each roll event to trackRollsView, passing null as the second argument. Adding the flow to MediaPlayerHost would be cleaner, but it would force every host implementation, and probably test fakes, to expose it. The safe cast just does nothing for other hosts. Because the flow has no replay, any roll emitted before this collector subscribes is probably dropped. A test should check that started, completed and skipped events each reach trackRollsView, and that a host which is not MediaPlayerImpl causes no failure.